The test addedShotsReturnAsBooks in AddTakeBookActivityTest runs without a signed-in member. The app sends non-members to the membership page whenever it comes to the front, so the test drifts off the add-book screen. It should run as a member, the way the other camera-screen tests do.

TakePicActivityTest now signs a member in before each test, and that helper is already static so other tests can reach it. It builds a UserModel whose user type is 1 and passes it to NetworkApplication.setUser. AddTakeBookActivityTest only borrows writePicture and the picture shadow from that class. It sets up no user, so when the activity comes to the front it probably gets redirected to the membership page, and the test no longer checks what it is meant to.

The smallest fix is to call TakePicActivityTest.member() first in addedShotsReturnAsBooks, before the picture is set and the activity is built. A second copy of the sign-in logic would drift, so I reuse the helper. I also move the RuntimeEnvironment import into the sorted org.robolectric group, matching the cleanup in TakePicActivityTest. The test should confirm that added shots still come back as books, and that no membership screen opens along the way.